The notification receiver and service code is cluttered with fully qualified names such as android.util.Log, even though shorter forms are used elsewhere in the same classes. This makes the logging calls noisy and inconsistent. The wanted outcome is cleaner, uniformly written logging across the notification classes, with no change in behaviour.

In NotificationEventReceiver.onReceive, the two branches for "ACTION_START_NOTIFICATION_SERVICE" and "ACTION_DELETE_NOTIFICATION" each log through the fully qualified android.util.Log.i before building a start or delete intent via NotificationIntentService. NotificationTask already calls Log.getStackTraceString by its short name, so a plain Log name is probably already imported in at least that class. I'll switch these calls to the short Log.i. If the receiver lacks the import, I'll add android.util.Log. I need to check that no other class named Log is imported in this file, because that would quietly change which logger runs.

The same cleanup applies to the sibling classes. NotificationTask.showResult gets the same treatment. In NotificationIntentService, onHandleIntent changes the same way, the context field becomes plain Context, the builder declaration folds into its assignment, and applyOptions' parameter gets a clearer name than options2. Nothing here changes behaviour. Messages, tags and intent routing stay identical, so the only real check is that the project builds. An existing receiver test that asserts which service intent is produced for each action should still pass.